Several string-helper classes named StringUtil, living in different packages, are used across the carousel and lightbox UI, and they have overlapping methods. I want every caller moved onto one shared string utility, so the empty-string and null checks behave the same everywhere and there is a single class to maintain.

In LightboxVideoControls the constructor keeps the given sourceUrl only when it is non-empty, checked with StringUtil.isEmpty from the dalnoria.db1150200.text package. Other classes call their own StringUtil variants: isEmpty, isNullOrEmpty, isBlank and nullToEmpty. I am folding all of these into app.util.StringUtils, which already sits next to MathUtils and Preconditions. Here that means changing the import and calling StringUtils.isEmpty. The sourceUrl behaviour should stay the same, but only if the new isEmpty treats null as empty the way the old one did. That needs a check, because a null URL must still take the else branch.

Across the rest of the migration, isNullOrEmpty maps to isEmpty. The isBlank call in ThumbnailDecoderThread becomes a trim followed by isEmpty, with null handled first. nullToEmpty moves over under the same name. The Asserts calls are also being replaced by Preconditions. A test should confirm that null and "" both send LightboxVideoControls down the fallback path, and that a real URL is kept.